The negative button on an incoming match-offer dialog ("refuse offer") is wired to a listener named as though it cancels a match. The name misrepresents what the button does, which makes the offer flow harder to follow. The listener's name should reflect that it refuses an offer.

In MatchListeners, when an offer arrives, the dialog's positive button uses AcceptOfferListener and the negative button, labelled with R.string.refuse_offer, uses CancelMatchDialogListener. That class is a plain DialogInterface.OnClickListener holding the activity and the match. Its name says "cancel match", but here it refuses an offer, and it doesn't pair with AcceptOfferListener. I'm renaming the class to RefuseOfferListener, including its constructor and file, rather than adding a second class that wraps it. A wrapper would leave the misleading name in place and duplicate a trivial holder.

The constructor signature stays the same, so the call site here only needs the new name and import. I still need to search for any other users of CancelMatchDialogListener, for example a real cancel action elsewhere, and update them or decide whether they deserve their own class. No behaviour changes, so the build compiling is the main check. A test could confirm that the negative button still triggers the same server request.